The messaging log helper is called `Logger2`, and it sits right next to `Logger` in the util package. From the name, nobody can tell what it is for or how it differs from `Logger`. It actually records IM traffic: packets sent and received, message parsing, and merging. I want it renamed to something that says it is the IM message log. The logging itself should stay exactly as it is.

Right now every IM path logs through `Logger2.logMessage(tag, text)`. That includes `MsgUtils` (the dismiss-flag merge branch, `parseMsgV3` and its JSONException handler, and the empty-local-list case), `PacketWriter`, `MsgPacketHandler`, `MsgPacketWorker` and `PacketReceiveDao`. Some classes, like `ResourceDownloader`, import both `Logger` and `Logger2`, so the "2" looks like a newer version rather than a separate IM log. I'm renaming the class to `ImLogger` and keeping the `logMessage` method name and signature, rather than folding these calls into `Logger`. My reasoning is that the two probably exist for different purposes, and merging them could change where this output ends up. A pure rename keeps behaviour the same.

`MsgUtils` is in `com.torlatro.haha.util`, the same package as the logger, so it needs no import change, only its call sites. The other callers need the import switched as well. Every tag and message string stays byte-for-byte the same, including odd spellings such as "ConversitionPacketProcesser" and "packeInfo", so existing log filters keep matching. The logger class itself still needs to be renamed, along with any other references beyond these files. For verification, the project should compile with no remaining `Logger2` references, and a message round trip should produce the same log lines as before.